The awards screen no longer builds because the alert helper now lives in the navigation package. Its "next" button also bypasses the shared tagged click handling that the other onboarding screens now use, so its flow can drift from theirs. It should compile and behave consistently.

Today the nextPress click on AwardsFragment only calls MainActivity.updateScreenView("ChoosePlan", false, false) and does nothing more. AlertHelper is still imported from app.alert, but it has moved to app.navigation. BusiModelFragment, VideoFragment and PlanPagerFragment now send their buttons through TaggedClickListener or ClickHandler with a numeric tag. So I point the import at app.navigation and, after the existing updateScreenView call, dispatch TaggedClickListener(11, this).onClick(it). I keep updateScreenView rather than dropping it, as some of those other screens did, because the screen-view update is probably separate from whatever the listener does for tag 11. I still need to check what tag 11 does and confirm it doesn't repeat that navigation.

I also add findCachedView(id), a view lookup like the one BusiModelFragment gains. It returns null when the fragment has no view, i.e. before onCreateView or after onDestroyView. A test should pin down three things: a nextPress click still calls updateScreenView with those arguments, it then dispatches tag 11, and findCachedView returns null when there is no view.